The deal-records test that filters the 交易查询 search by merchant is out of date. The test fixtures now give the account a third shop, 张三面包店. After 张三便利店 is unticked, the picker leaves two merchants ticked. The test still expects the label to read "已选1商户", so it fails. The test needs to match the current merchant list.

The test opens 交易查询 from home. It opens the merchant picker through ll_mch and clicks row 0 of rc_snlist to untick 张三便利店, the shop with today's deal. It confirms with tv_complete and then checks the tv_mch label before searching. The label assertion assumes only 张三水果店 remains ticked. The data the screen loads now probably includes 张三面包店 as well, all ticked by default, so two shops stay selected and the label reads "已选2商户".

I'll fix the test's expectation and keep the app behaviour as it is. The count label is doing its job correctly. I'll update the comment to name both remaining shops and change the expected text to "已选2商户".

Row 0 should still be 张三便利店, but I need to check that the fixture order puts it first. The rest of the test follows the search into the results stream, and any assertions there about results from the ticked shops still need a look with the new shop in the data.